Searching the category list can change the items the adapter shows while filtering is still running, before the list has been told anything changed. The displayed list should switch to the filtered results only when they are delivered, so scrolling or rebinding during a search stays consistent.

In `CategoryAdapter`'s filter, `performFiltering` writes straight into the `visibleItems` field, either pointing it at `allItems` for an empty query or at a new filtered list, and then returns that same field as `filterResults.values`. `performFiltering` runs off the main thread, so the field the adapter reads for counts and binding changes under the RecyclerView before any notify call. I keep the result in a local `shownItems` and return that, leaving the field alone. `publishResults` probably already assigns `visibleItems` from the results and notifies. I still need to confirm that, because without it the list would never update.

The empty query still hands back `allItems` itself rather than a copy, which is the same as before. `FilterablePostAdapter` has the same pattern with `visiblePosts`, so I give it the same fix. A test should check that a query narrows the list and that clearing it restores the full count.